Exporting a config to a `.sks` file gives away a locked server. The file is named after the server and holds plain JSON, which the importer no longer reads as a config. A locked config should be saved as `config.sks` and written in the app's config text format. The caller also needs to learn which file was written, so the last-exported entry can name a locked config by its file.

Today `config()` deep-copies the profile with its own serializer round-trip through `JsonParcels`. That is exactly what `SshProfile.copy()` already does, so I'll call that and drop the import. `export()` names the file from `config.profile.server`, falling back to "config" only when the server is empty, and it writes `config.toJson()`. `ConfigParser` now passes the file text through `Config.json`, and tests build files with `toText()`, so plain JSON would be refused on import. The exporter must write `config.toText()`. Also, `export()` uses `run`, so it returns whatever `writeText` returns, not the `File`. The view model can't see the name it chose.

For the name I'll use `shownServer()`, so the rule matches the service log line. `orEmpty()` followed by `ifEmpty { "config" }` covers both a locked server and an empty one. I'm calling it on the exported copy, whose protection already merges the dialog's locks, so locking at export time also hides the name. Switching `run` to `apply` returns the `File`, and `ConfigExportViewModel` saves its name as `LAST_EXPORTED` when the config is locked. Tests should pin `<server>.sks` when unlocked, `config.sks` when locked or empty, and that the written file reads back through `ConfigParser`.